The field holding the prepared call to dec_serv.insert_error_auto is named only cstmtErrors, which hides which error procedure it targets and is easy to confuse with other error-insert calls. It should carry a name matching the procedure, the same way in both DbAccessImpl classes, with behaviour unchanged.

Right now connectDB calls super.connectDB first so that _connection is set, then prepares a set of CallableStatements on it. The first of these, cstmtErrors, wraps "{? = call dec_serv.insert_error_auto(?, ?)}". The generic name does not say that it is the auto variant of the error insert. Anyone adding or reading error-handling code has to look up the prepareCall string to learn what it does, and a second error statement would collide with the name. Renaming the field to cstmtErrorsAuto ties it to insert_error_auto without touching the SQL or when it is prepared.

This is purely a rename. The declaration and the assignment in connectDB change, and every other place in the class that binds, executes or closes the field probably needs the same update, along with the matching DbAccessImpl that declares the same field. I still need to check both classes for leftover references, including any cleanup path. Nothing at runtime should differ, so the check is that both classes compile and that error rows still go through insert_error_auto with the same bindings.